Several tests in MainActivityTest that check the saved image's MIME type repeat the same steps by hand: prepare with media(), click the save button, then read the MIME type MediaStore received. One test skips the media() step and only clicks save, so the tests do not all save the same way. I want every MIME-type check to save through one consistent path, so these tests stay short and cannot drift apart.

Right now savedMimeType() only reads ImageColumns.MIME_TYPE from the content values of the last entry in resolver.insertStatements. Each caller has to do the save first. Two tests, the GIF-name fallback and the cancelled-pick case, call media() and then click R.id.save_button. The EXIF-rotation test clicks save without calling media(). I have not checked what media() does. It probably sets up whatever MediaStore access saving needs, so the EXIF test may be passing only because of earlier state, or it may be checking a slightly different save path by accident. Either way, the save sequence lives in three places, and one copy already differs from the others.

I am replacing the read-only helper with saveMimeType(). It calls media(), clicks save, and returns the MIME type from the last insert, so every assertion reads as a single call with the expected value. I am choosing this over simply adding the missing media() call to the EXIF test, because that would keep the duplication and leave room for the next test to drift again. The expected values stay the same: "image/jpeg" for the EXIF and fallback cases and "image/png" after the cancelled pick. The EXIF test now runs media() before saving, so I need to confirm that calling it there does not change the setup that test relies on.